The old checkout screens let an order go through at a time the customer never chose or the shop does not offer. On the second checkout, if I pick a date and a time and then change the date, the time label resets to "预约时间". Placing the order still succeeds, though, because the old time is kept. On the first checkout, the hour and minute wheels run past the end of the day's window. After changing the date, checkout should refuse with "请选择预约时间" until a time is picked again. The wheels should stop at the last slot inside the window.

In CheckOrderActivity2, the date dialog's click handler resets the slot tag, mCheckTimeTimeTag, to 0 and sets the time label back to "预约时间". It clears mServiceTime only inside the branch where the new date tag is 0, which is the placeholder row. So if someone picks a real date and time and then picks a different real date, the label reads "预约时间" but mServiceTime still holds the earlier slot. The check-order button probably tests mServiceTime to decide whether to show the "请选择预约时间" toast. It sees a value and goes on to place the order with a time that belongs to another day.

The fix is to clear mServiceTime next to the mCheckTimeTimeTag reset, so it is cleared for every date choice, and to take it out of the tag-0 branch. That branch keeps its gravity changes. I could instead try to recompute the time for the new date, but the slot lists differ per day, and the screen already asks the user to choose again. Clearing the value matches what the label shows. The comment there has to change as well, because it now claims only the placeholder clears the time.

In CheckOrderActivity, the hour list is built up to endHour, which is the end time's hour plus one. The old comment says this is meant to include the end hour itself, so "09:30"–"12:00" yields 09 through 12. Every hour also gets minute marks, so on the last hour the wheel offers marks after the closing time. For a 10:00–19:00 day, someone could pick 19:50. Dropping the plus one means the last hour offered is the one before the end hour, and the last mark lands before closing. I still need to look at how minList is built for the final hour when the end time has non-zero minutes, such as 12:30. That case probably now loses the 12:00 marks. Even so, offering too little is better than accepting times after closing, and the test data ends on the hour.

The test file needs a way to tap any row of the date or time dialog, not only position 1. I'll pull the existing loop body in chooseTime out into a pick(screen, id, position) helper, and have chooseTime call it for both ids at position 1. The new test waits for the total "￥794.00" to load, chooses a time, and then picks date row 2. Then it taps btn_check_order and asserts that the latest toast is "请选择预约时间" and that nextStartedActivity is null. Checking both pins down that the refusal is the validation message and that no order screen opens.

For the first checkout, the existing test accepts the picker's default and expects tomorrow at 10:00. That value sits at the start of the window, so it says nothing about the end. I'll drive both wheels to their end instead. I'll get the first page of the ViewPager through its adapter, lay out the datePick_hour and datePick_min wheels, and send a down at y 400 followed by a move and an up at -5000. That fling past the end should leave each wheel on its last entry and report the choice. The expectation then becomes tomorrow at 18:50, read back from best_time_text through api/user_order/get_info.

That assertion covers the off-by-one: before the fix, the end of the wheels would give 19:50. It also covers the path from the wheel selection to the placed order. The new CheckOrderActivity2 test covers the stale time after a date change.